The chat log misbehaves in two ways. Once it is full and the oldest message is dropped, the remaining messages no longer line up with the log's reduced height, so rows end up misplaced or clipped. And when the view is sitting at the newest messages, new messages do not keep it following them. Both make the chat hard to read during busy play.

When the log is over its limit, the code takes the first child of `logsGroup` as the oldest row and unregisters its time label from `timeUpdater`. It removes the row and shrinks the group's height by the row height plus `messageGap`. No other child is moved. Every remaining row keeps its old Y inside a group that is now shorter, so the layout drifts away from the group bounds with each trim. I want to compute the removed height once and subtract it from every remaining child's Y, along with the height. That keeps each row's position relative to the others. A full relayout would also work, but it is more work than this needs. If the group is left with no children, only the height changes.

In the message handler, `atBottom` is true when the scroll percent is exactly 1 or `getMaxY()` is 0. In this layout, the end where new rows appear is probably scroll percent 0, not 1. If so, a user who is following the chat fails the check, and the view stops following once there is anything to scroll. I should confirm that `scrollToBottom` really lands on percent 0 before switching the comparison to 0. The `getMaxY() == 0` case stays as it is.

A test should fill the log past its limit and check that the remaining rows move down by exactly the removed height plus gap. It should also check that a view at the newest end keeps following new messages, while a view scrolled away stays where it is.